When a user denies a permission inside the web view screen (storage, microphone, location or camera), the dialog text comes from `getString` calls that take bare numeric resource IDs. Nobody can tell which message each dialog shows, and the IDs can silently point at the wrong string, or at nothing, once resources change. Each dialog should refer to its message by a named string resource, with the same wording and behaviour as today.

In the permission-result handling of `WebViewActivity`, each request code has two branches. If the denial is permanent, `permissionHelper.showPermissionDialog` runs. Otherwise `showAskAgainDialog` runs. Every message is fetched with `getString` on a hard-coded integer. Nothing ties those integers to actual resources: the compiler can't check them, readers can't see which text is shown, and any change to the resource set can quietly shift them. The fix is to replace each literal with the matching `R.string` entry. That gives `permission_storage`/`permission_storage_again`, `permission_microphone`/`permission_microphone_again`, `permission_location`/`permission_location_again`, and `permission_camera`/`permission_camera_again`. The more tempting route is to wrap the integers in named constants, but that still leaves them unchecked. I'm using the same `R.` style as the other screens.

The main risk is pairing. The permanent and ask-again IDs sit close together, so I have to map each one to the correct name rather than guess from the order. Nothing else changes. The `WebViewActionCallback` codes 11 through 16 stay the same. The location branch still calls `notifyGeolocationPermission(false)` first and passes a null callback to the ask-again dialog. I still need to check whether this file already imports the app's `R`, because several sibling files need one. A test should deny each permission both ways and assert the exact dialog text and callback code for each request code.